Several methods in UtilCM use local variable names that read like leftovers: a bit-mask loop counter called `mask2` in the byte-to-bit conversion, and `store1` and `ccer` in the two methods that pull certificates out of a CMS signed-data blob. There is no `mask1` or `store2` anywhere nearby, and `ccer` is unclear shorthand. These names make a reader look for variables that don't exist. I want plain, descriptive names in these spots, with exactly the same behaviour, so the code is easier to read and review.

In the bit-expansion loop, `mask2` starts at 0x80 and is shifted right once per inner iteration. Each byte of `bin` goes into `pair[0]`, gets turned into a short through `byteToShort` using `LibraryWrapper.SUN_CPU_ENDIAN`, and is tested against the mask to fill `bits`. In the two certificate helpers, a `CertStore` named `store1` comes from `getCertificatesAndCRLs("Collection", null)`. A certificate named `ccer` is then taken from the store's collection. In the first helper it is returned encoded. In the second it is re-parsed through the "GAMMA" `CertificateFactory` and added to `ret`. None of these numbered or abbreviated names has a sibling in its scope, so the suffixes and the abbreviation carry no meaning.

The fix is to rename `mask2` to `mask`, `store1` to `store`, and `ccer` to `cert`, and touch nothing else. I'm deliberately not using this pass to restructure the loops or change the endianness handling. The comment beside `byteToShort` says the result depends on how `SUN_CPU_ENDIAN` decodes `pair[0]`, and any change there would be a change in behaviour, not a readability cleanup. Keeping this purely a rename keeps the review trivial.

The real risk with a rename in Java is shadowing or a clash. A local `mask`, `store` or `cert` declared in an enclosing scope would stop the code compiling. A field with one of those names would quietly be shadowed. So I still need to check each method body and the class fields for those names before settling on them. The compiler catches local clashes, and field shadowing only matters if the method later tries to reach the field. Nothing else should need updating, because these are locals. For testing, the existing behaviour is what matters. The bit expansion should produce the same `bits` for a known input, and both certificate helpers should return the same encoded certificate or list for a sample signed-data blob as before.